The PersonParentJoin insert callable can't be followed. It calls terse, unexplained members such as k(), j(), K() and o() and returns an unclear I_2 type. Rename them to the standard Room and Kotlin names so the transaction flow reads plainly and matches the other DAO code, with no change in behaviour.

Right now InsertCallable.call() gets the database through PersonParentJoinDao_Impl.getDb and calls k() before the try block. Inside the try it calls j(entity) on the insert adapter, then K() on the database, and returns I_2.a. In the finally block it calls o(). The existing comment already explains the shape: if j throws, K() is skipped but o() still runs. That is the standard Room pattern of beginTransaction, insert, setTransactionSuccessful, endTransaction, with Unit.INSTANCE as the result. So I am renaming to those names and importing kotlin.Unit. The try/finally structure stays exactly as it is, so a failed insert still ends the transaction without marking it successful.

The sibling InsertListCallable gets the same renaming. So do the DAO impl, the insertion adapters (createQuery and bind) and the PersonPasskey DAO, so that everything compiles against the same RoomDatabase and EntityInsertionAdapter types. The comment above beginTransaction still uses the old letters and probably deserves updating. A test should confirm that an insert that throws leaves the transaction unmarked and still ended, and that a successful insert returns Unit.